The push-notification use case does not line up with the FCM repository it works through. It calls endpoints by the low-level service names (addDevice, setPushToken, getTopics, getPushStatus) instead of the operations the repository contract offers. So registering a device, removing it, loading topics and reading the live-event push status do not go through the repository's wrapping. That wrapping runs the call off the main thread, supplies the "LCP" feature type and falls back to an empty response. These four flows should go through the repository contract again.

FirebaseUseCase builds each flow from `api`, maps the value into Result.Success, emits Result.Loading on start and turns errors into Result.Failure. The builders on `api` are named after the Retrofit service methods, not the FcmApi operations. getPushStatus() is even called with no argument, while the service version needs a feature type. FirebaseRepoImpl implements FcmApi as addPushDevices, deletePushDevices, getFirebaseTopics and getLiveEventNotificationsStatus. Each wraps a WalletApiServices call in a flow on Dispatchers.IO. The status call passes "LCP", and the device calls fall back to an empty BaseResponse when the service returns null. The use case should rely on exactly that contract.

I point each builder at its FcmApi counterpart and keep the map, onStart and catch chains and the Result types as they are. I don't add a parallel set of flow methods matching the old names, because that would duplicate what the repository already does. The add path still cancels addPushDevicesJob first, so only the latest request reports. Topic flattening and the status mapping of `it.data` stay the same. Alongside this, the repository moves from WalletApiServices.getInstance() to the `instance` property. The service methods live on the WalletApi Retrofit interface. Other callers of the old names probably need a look too.

A test should use a fake FcmApi and check four things. Each use-case method calls the intended repository operation. It emits Loading and then Success. An error becomes Failure. A second add request cancels the first, so only the latest one reports.